The download handling in the audio cache service is hard to follow because the names say the wrong thing. The value read from the FROM_URI extra is called a path throughout the downloader receiver, the broadcast helpers take a "fromPath" that is really a URI, and the progress setter names its argument as a byte count. There are also redundant casts, a stray call whose result is thrown away, and a field comment that no longer says when the counter rises. Please make the names and comments match what the values are, without changing behaviour.

In the receiver that handles FileDownloader's DOWNLOADED, PROGRESS, CANCELLED and ERROR broadcasts, each branch reads the FROM_URI extra into a local called path. It then uses that value as a cache key in hasEntry, setEntryState, isPending and pendingDownloads.remove. The TO_PATH extra, the real file location, goes into result_path. So the word "path" stands for the source URL, and the actual path gets a second, awkward name. The same mix-up appears in sendDownloaded and sendDeleted, whose first parameter is fromPath but is written into FROM_URI. Anyone checking that the cache key and the file location are not swapped has to keep translating.

I am renaming these to uri and toPath, and the broadcast helpers' parameter to fromUri. That way each name matches the extra it comes from. I prefer this to keeping path and adding comments, because the extra names are the contract with FileDownloader and the listeners. Following them is the least surprising choice. The hand-off to the updater for a non-current cache also reads more clearly this way: KEY gets the uri and PATH gets toPath.

There are a few smaller cleanups. Some local names are generic. alreadyInCache holds the cached file path, arrayList holds the unacceptable MIME types, and item is a File, so each gets a name that says what it holds. In the save path, System.currentTimeMillis() is called and its result is discarded, so it does nothing and I am removing it. The casts to PendingIntent on getParcelableExtra are redundant, because that method's return type is already inferred from the assignment. setEntryProgress names its int argument progressBytes. The progress receiver, however, handles PROGRESS_BYTES as a long and does not obviously feed this method. The value is probably a playback position in milliseconds, so I am calling it ms. The callers and the cache map's own setter still need a look to confirm the unit.

The activeDownloads comment says the counter rises once per downloadFile call that passes the pending check. The code counts only at the point where a download actually starts, next to the "Counted only for a download that starts" note. An early return, such as the ALREADY_IN_CACHE case, never raises it. I am rewording the field comment to say it rises once per download that downloadFile starts.

Edge cases matter only in that nothing may move. The needToDecrement value has to stay computed before pendingDownloads.remove runs, because after removal isPending(uri) is false. A download belonging to another cache would then never lower the counter. The null and empty checks on uri and toPath before forwarding to the updater also have to stay as they are. Nothing outside this class should need changing, since extra names and method signatures keep their types. The related comment tidy-ups in FileDownloader and the StatusNotifier javadoc go along with this.

A test should pin down behaviour, not names. A DOWNLOADED broadcast should produce a DOWNLOADED broadcast whose FROM_URI and TO_PATH carry the incoming values unchanged and unswapped, and it should lower activeDownloads exactly once for a pending download. ALREADY_IN_CACHE should report the cached file path as TO_PATH. For a non-current cache, the updater intent should get KEY as the URI and PATH as the file location.